When InvokeMatchPCDAndCreateAttachedMsg re-invokes itself and then stops, the results of that re-run are thrown away. The run returns without attchMsgID or isReadyToProcess set. Callers that take this path get no attached-message ID or readiness flag. The run should pass on the re-run's values.

Invoke1Activity looks up the "InvokeMatchPCDAndCreateAttachedMsg" flow and runs it on fields 0 through 3 of _variables. It then asserts that the result has zero outputs and does nothing further with it. The path that calls Invoke3Activity, Custom6Activity, Invoke1Activity and then Stop1Activity therefore stops without setting attchMsgID or isReadyToProcess, and the comment says as much. A recursive run does produce those two outputs, so a zero-output assertion here is simply wrong.

I'll expect exactly two outputs and copy messageFlowResult[0] into field 19 and messageFlowResult[1] into field 20. I'm assuming those are the attchMsgID and isReadyToProcess slots, which I should confirm against where other activities set them. Keeping the strict count means a mismatch fails loudly instead of storing a null. The comment before Stop1Activity needs rewording to match. A test should drive this branch and check that the outer run returns the inner run's two values.